The badge detail list adapter no longer compiles. It calls the item view's generated-style accessors, setMItemClickListener and getMContext, but the item view now exposes these as plain Kotlin properties. Tapping a badge must still open the gallery at that badge, so the adapter needs to use the properties.

Right now, when the adapter binds an item, it sets the data and then registers a click handler through setMItemClickListener with a trailing lambda. That handler builds a BadgeListGallaryWindow, passes it all the items and the bound position, and shows it on getMContext() cast to FragmentActivity. The item view now declares mItemClickListener and mContext as Kotlin properties, so those Java-style accessor calls no longer resolve. The same cleanup is happening in nearby code, for example mSortBtnListener in the order adapter and mInflater and mSideOffsetPercent in the gallery adapter.

The fix is to assign the lambda directly to mItemClickListener and to read mContext as a property. I am not adding a setter wrapper, because property assignment is the idiomatic form and it matches the sibling adapters. Behaviour stays as it is: position is still captured at bind time, and the cast still throws if the context is not a FragmentActivity. A test should check that tapping an item opens the gallery with every badge and starts at that item's position.